Our UI module carries its own in-house copy of the quick-adapter classes: QuickAdapterHelper, LoadState and TrailingLoadStateAdapter. Feature screens such as this profile fragment should use the upstream BaseRecyclerViewAdapterHelper 4 library instead, so we stop maintaining a duplicate fork.

This fragment wires its list through QuickAdapterHelper and uses LoadState and TrailingLoadStateAdapter from com.tmall.campus.ui.adapter. It also uses CustomTrailingLoadStateAdapter, which stays in our ui module. The same imports appear in the messager, community, assistant and other profile screens, so the move has to happen across all of them. Otherwise a helper typed against one package will not accept adapters from the other. I'm switching the three imports to com.chad.library.adapter4 and leaving the code that uses them alone. The public names match, so a package swap is enough and no wrapper or typealias is needed.

The risky part is CustomTrailingLoadStateAdapter. It stays under com.tmall.campus.ui. If it still extends the in-house TrailingLoadStateAdapter, it won't plug into the library's QuickAdapterHelper, so I still need to check that it now builds on the adapter4 base. The build needs the library dependency declared. A quick manual check should confirm that load-more at the end of the list still triggers and that the error and retry states still show.